In the filter screen, the age and distance range bars register their change listeners using raw, untyped forms of the range seek bar's listener interface. This now clashes with the generic shape of that interface, causing unchecked warnings or a method that no longer overrides cleanly. The listeners should be properly typed so the screen builds cleanly and still records the selected age and distance bounds.

Right now `FilterFragment` sets up two anonymous `RangeSeekBar.OnRangeSeekBarChangeListener` instances, one on `mRangeBarAge` and one on `mRangeBarDistance`, both written against the raw interface with a raw `RangeSeekBar bar` parameter. The callbacks store `minValue` and `maxValue` into `mMinAge`/`mMaxAge` and `mMinDistance`/`mMaxDistance`, and the distance listener also sets `mIsDistanceSelected`. The seek bar's listener is probably declared generic over the value type, with the callback taking a wildcard-typed bar. If so, the raw anonymous classes only compile with unchecked warnings, and a raw `RangeSeekBar` parameter may no longer match the declared signature once the bar type is `RangeSeekBar<?>`.

I'll parameterize both listeners as `OnRangeSeekBarChangeListener<Number>` and change the callback's first parameter to `RangeSeekBar<?>`. That keeps the `Number minValue, Number maxValue` parameters the bodies already use, so the callback bodies don't need to change. Picking `Integer` as the type argument is the obvious alternative, but it only works if the bars are declared with that element type, and I still need to check how `mRangeBarAge` and `mRangeBarDistance` are declared and built. The `(Integer)` casts in both callbacks stay as they are. A check should confirm the file compiles without raw-type warnings and that dragging either bar still updates the stored bounds.